On the inspection screen, a user can open an inspection record and change its values, but there is no way to save what they filled in. Edits are lost, and nothing reaches the server or the offline store that Sync all posts. The form needs a Save action in the toolbar that keeps the record on the device and sends it to the server when the device is online.

Today ExpandableListFragment only receives the record through setForm and renders its sections. It never declares an options menu, so the toolbar has no action while the form is open, and the edited InspectionForm array lives only in the fragment. The cause is simple: no Save action exists. The saving logic belongs in MainActivity, which already holds the forms' state for the process and the local store. There I add a saveForm(InspectionForm[]) method. It marks the record as not synced and writes it to the database. When the device is online it posts the record at once. When it is offline it keeps the record as a sync-ready document for Sync all.

In the fragment I call setHasOptionsMenu(true) in onCreate and inflate a new menu_pdi_form resource that holds an action_save item. When that item is tapped, I cast requireActivity() to MainActivity and pass it the item. The cast assumes the fragment is only ever hosted by MainActivity, which is probably true today. Putting the save logic in the activity keeps the fragment thin and avoids duplicating the store and network code.

The new menu XML is still needed. A test should open a form, edit a value, and tap Save with the network off. It should then check that the record is stored unsynced and that Sync all posts it.